RedWayFragment still imports its list adapter base type and divider decoration from old in-house packages. The rest of the app is moving to the BaseQuickAdapter library and the shared com.app.widget.decoration.DividerDecoration. This screen must compile against those and keep its behaviour. Tapping a plate always reloads products, and tapping the already selected product does nothing.

Right now RedWayFragment types its onPlateClick and onProductClick handlers with AbstractItemAdapter from app.list.core.adapter.base. It also imports DividerDecoration from app.main.widget.decoration. The other dialogs and fragments being migrated swap both imports for com.chad.library.adapter.base.BaseQuickAdapter and com.app.widget.decoration.DividerDecoration. This fragment has to match so the handlers fit the listener type its adapters now expose. The handler bodies stay as they are. onPlateClick still sets the selected position and calls loadProductList even when the same plate is tapped again. onProductClick still returns early if productAdapter's selected position already equals the tapped one.

I am changing only the imports and the parameter types, without wrapping or adapting anything, because the handlers ignore the adapter argument. Some other files also rename setOnItemClick to setOnItemClickListener. The place where this fragment registers its handlers still needs a check that it uses the new listener names. RedWayAdapter and WayPlateAdapter probably need to extend BaseQuickAdapter now. A test should confirm that re-tapping a plate reloads products and that re-tapping the selected product is a no-op.